The header line that builds "REPUBLIQUE DE " plus the pays field in the stock orders report upcasts the new WDChaineU to WDObjet before calling opPlus. That cast only adds noise. The same pattern appears in many report classes. The expression should be simplified to match the others and read cleanly. The printed text must stay exactly the same.

Right now the country label in mWD_DEBUT_DOCUMENT.mWD_LIB_Pays is built by wrapping the literal "REPUBLIQUE DE " in a WDChaineU, casting that to WDObjet, and calling opPlus with the pays field of the current req_info_abonement record. WDChaineU is probably a subclass of WDObjet, so the widening cast changes nothing about which opPlus is chosen. It is only clutter. I'm applying the same one-line cleanup in every report that builds this label, and in the year label of the sales-statistics report, so the files stay consistent.

I'm dropping the cast and keeping the WDChaineU wrapper. A plain Java string literal has no opPlus, so the wrapper has to stay. I still need to confirm WDChaineU doesn't declare an opPlus overload that would now be picked in place of the WDObjet one, which would change the result. A quick check should show that pays "FRANCE" still yields "REPUBLIQUE DE FRANCE". The entreprise and siege lines stay as they are.